The interstitial paid-event reporter is typed against opaque, unclear names (e9.n_2, e9.h_2, n9.a_2, e9.q_2) instead of the public Google Mobile Ads API. This makes it hard to read, hard to maintain, and inconsistent with the banner and native ad code, which is moving to the real SDK types. The reporter should use the standard SDK listener and value types while keeping its current behaviour.

Right now InterstitialPaidListener implements e9.n_2 and overrides a method called a(e9.h_2). When it fires, it reads the context and ad unit id from the owning InterstitialAdListener. It then gets the loaded ad, typed as n9.a_2, and asks it for a response-info object (e9.q_2) through a(). If either the ad or its info is null, the response id stays null. What each of those methods means can only be guessed from where they are used. The load callback beside it is becoming an AdManagerInterstitialAdLoadCallback, and the banner listener now uses OnPaidEventListener and AdValue. So this class should follow the same pattern: implement OnPaidEventListener, override onPaidEvent(AdValue), and read the response id with getResponseInfo() and getResponseId().

I'm keeping the null checks and the order in which fields are read exactly as they are. Only the types and method names change. The field this.listener.interstitialAd.interstitialAd must now hold an SDK InterstitialAd. I'll write it fully qualified because the ads2 package has its own InterstitialAd class. That field's declaration, and whatever assigns it in onAdLoaded, probably need updating too. A test should check three things: with no ad loaded, the reporter receives a null response id; with an ad that has no response info, it also gets null; and with a loaded ad, the id reported is the one from getResponseId().